Map elements show the wrong icons and sort inconsistently. Icon ids, priority, category and the bounding box read from definition data do not come back as the values that were decoded. The hovered icon is looked up from a different value than the one stored, and one icon lookup path uses the bounding box's minY and the category instead of the icon ids. I want every field of a map element definition to read back exactly as decoded, and both icon lookups to return the normal or hover icon, so markers render and order correctly.

MapElement keeps its numeric fields in a scaled form. A value is multiplied by one constant when it is stored and by a matching constant when it is read, and the two constants must undo each other for the original number to come back. Most paths use consistent pairs. hoverIconId is read as -744202807 * hoverIconId and normalIconId as normalIconId * -1570391067. The bounds code near the second loop reads minY * 335765273 and writes maxX = 914722401 * bounds[i] and maxY = bounds[i + 1] * -1030984715. Several other sites do not match these pairs.

The decode paths write normalIconId with 2128569847 in one method and 1550475882 in another. They write hoverIconId with -1949539096 and -1167038064, and priority with 1121368241 and -251818005. Category is written with -595686710. getIcon reads hoverIconId with 1207685630. In the first bounds loop, minX is written with -927129730, maxX with 2137789603 and maxY with -1573618891, and minY is compared with minY * 1594580926. The second loop writes minY with -1941569935. Several of these constants are even. An even multiplier cannot be undone in 32-bit arithmetic, so it throws away the top bit, and the value cannot be recovered with any read constant. These cannot all be right, and the mismatched ones explain the icons and ordering being wrong.

I will make each field use one store constant everywhere. normalIconId is stored with -1677850131, hoverIconId with 733498489, priority with -1303240431 and category with 13487975. For the bounds, minX is stored with -1735828699, maxX with 914722401, minY with 73239849 and maxY with -1030984715, and minY is compared through 335765273. getIcon will read hoverIconId with -744202807, matching the other icon path. For the fields that already have a consistent pair somewhere in the class, that pair is the one I keep. I am not adding helper accessors. The class reads and writes these fields inline throughout, so a partial refactor would make it less consistent. It is also worth checking whether other classes read these fields with their own constants. If they do, those reads probably need to match as well.

The second icon method also has a logic error. In the hovered branch it sets iconId = -744202807 * minY, and in the other branch iconId = category * -1570391067. It should use hoverIconId and normalIconId, which is what getIcon does. The read constants there are already the ones that belong to the icon fields. Only the field names are wrong, so I will replace them and leave the constants alone.

A few edge cases. Icon ids read through readSmart can be -1 or 0 to mean "none", and a valid pair maps -1 back to -1, so sentinel checks keep working. The first bounds loop compares minX and maxX against -890287955 * minX and -1358719583 * maxX, and those reads must pair with the new stores or the min/max scan will drift across iterations. The second loop already uses the constants I am standardising on, so once the first loop matches it the two should agree. The check in the second icon method that throws IllegalStateException when n <= -446799154 stays unchanged.

Tests should decode definitions for opcodes 1, 2, 4 and 19 through both decode methods. They should check that getIcon(false) and getIcon(true), and the second icon lookup, request sprite ids equal to the decoded normal and hover ids. Priority and category should read back as decoded. Bounds tests should feed arrays with mixed signs and check that minX, maxX, minY and maxY come out as the true extremes. A -1 icon id should also be checked to read back as -1.